Calling a stored procedure or function that returns a REF CURSOR through an output parameter does not work with the Oracle driver. Output binds are not read back, and there is no way to iterate the rows of a returned cursor. Callers need to register a cursor output, execute the call, and read the cursor's rows as an ordinary result set. Closing that result set should release the server-side cursor it came from.

Right now the result set is built only from a query's own describe. It reads rows off the reply that is already flowing. When a fetch's rows run out and the server has more, it sends the next fetch. A reply ending in 1403 marks the last rows. A cursor that a call hands back is different. Its describe comes back inside the output binds, but no rows have been fetched, so reading the reply at the first next would read nothing useful. Those rows have to come from a statement on the returned cursor. The statement side has to read output binds before the call's end and build a statement on that cursor number. That is why the constructor gains a refCursor flag.

I want to defer the fetch until the first next rather than fetch eagerly. Several cursor outputs may come back from one call, and eager fetching would interleave their replies. At the first next I flush whatever result set currently owns the connection, send the fetch, and mark this one as current. flushRows must not try to read a reply that was never requested, so an unfetched cursor counts as done. close also closes the owning statement, which releases the server cursor. Tests should cover iterating a returned cursor and closing one without reading it. They should also open two cursors from one call and read both, and check that a plain query behaves as before.